Logging in this activity still goes through the old com.calldorado.android.Logger, and the calls use inconsistent short names (Logger.b, Logger.d) that say nothing about their level. The codebase is moving to a single logger under com.zentarel with explicitly named level methods. This screen's debug output should go through that shared logger like the rest of the app, so logging is uniform and easy to read and filter.

WaterfallActivity imports com.calldorado.android.Logger and logs three messages: the adZoneList it loads (via Logger.b), the zones it saves to the "calldorado.banners" preferences (via Logger.b), and the zone name being removed (via Logger.d). These are all plainly debug-level diagnostics. The terse names hide that, and mixing b and d for the same kind of message is confusing. Other classes, such as StatsCommunicationService, PrioritySettingsHandler and DebugConfigClient, are being switched to com.zentarel.Logger with logDebug, logInfo and logError, so this file should follow that convention.

I'll swap the import to com.zentarel.Logger and map all three calls to logDebug, keeping TAG and the message strings exactly as they are so log content doesn't change. I'm not keeping the old Logger alongside, because two loggers would defeat the point of consolidating. I should check that com.zentarel.Logger really exposes logDebug(String, String) and probably also check whether Logger.b was debug level in the old class rather than something else. The loading, saving and removal logic stays untouched. A test need not do much more than confirm the activity compiles against the new logger and still emits the same debug messages when zones are loaded, saved and removed.